Several conversion methods in ConvertUtil swallow an exception while reading the source file's header and payload. They then carry on with a partially filled or empty buffer as if the read had worked, so a failed read can produce a bogus output file instead of a failure. Separately, convertPcmToG723Wav treats any positive return from the native encoder's process call as success. Every other method treats 0 as success. All the conversions should report failure consistently when reading or encoding fails, and only write output on real success.

Each converter opens the source with a FileInputStream, reads header_byte and then the payload into a pre-sized array such as in_723 or in_729. It does this inside a try whose catch block is empty. If either read throws, the buffer keeps whatever was partly read, or stays zeroed, and the later code still wraps it and runs the native encoder or decoder. The smallest fix that fits the code is to set the payload buffer to null in each catch. I expect the following code probably already guards on that buffer being non-null before converting, but that needs a look in every method. If a guard is missing, the null would turn into an NPE and must be handled. I'd rather do this than rethrow, because the methods return a boolean blan and callers expect false, not an exception.

The G.723 WAV encoder path is the odd one out. Its doc comment says success there depends on process returning a positive value, and the check is ok_num > 0. Everywhere else, success means 0. I'll align it to ok_num == 0 and rewrite the comment to match. Before relying on that, I should confirm what this native encoder actually returns on success. If it really returns a byte count, the change would break every conversion.

Tests should cover a source file that fails to read, where each method returns false and writes no destination file. They should also cover a valid PCM input to convertPcmToG723Wav, where a process result of 0 leads to output being written and true being returned.